When a nurse scans a medication or patient barcode from the patient timeline rather than from inside the MAR, the scan is lost once the MAR opens, so it has to be scanned again. The MAR should pick up a scan made on the timeline and act on it as soon as it shows, exactly once.

Right now MARSession holds the EpicSettings, the admin being documented before it enters the cart (unvalidatedAdminNotInCart), and the running SaveAdmins command. It has nothing for a scan that happens before the MAR is on screen. The timeline's scan therefore has nowhere to put its ScanResult while navigation to the MAR happens. The session already outlives the screen and carries cart state, so it is the natural home. Passing the result through the screen's launch arguments is the other option, but that probably means making ScanResult travel with the navigation. The session also already holds per-patient MAR state.

I'll add a nullable pending ScanResult with a setter, a has-check and a pop that returns it and clears it, so the MAR handles it at most once. Re-showing the screen or rotating it must not replay the scan. The timeline code and the MAR's show logic still need wiring. State also gains setters for empID, eptIDExt, loginDeptID and eptDAT, so the timeline can build the MAR commands. A test should pin down that pop returns the stored result and that afterwards the has-check is false and a second pop returns null.